When Ana adds a new phone in Edit Profile, confirms it with the SMS code, picks it as her login phone in the main information's picker and enters her password, the picker is loaded again afterwards. Nothing today checks that the reloaded picker then shows the phone she just chose. It might instead fall back to her first phone, which would make her think the change failed. We want coverage that pins down this whole flow on a phone-sized screen and proves the picker ends on the new login phone.

The edit-profile tests already cover adding phones through the dialog with `ad_add_description_item_phone` and opening a phone row's menu with `rowMenu`. None of them follows a phone all the way to becoming the login phone. After the password is accepted, the main information section is probably rebuilt from the saved profile, and its picker gets a fresh selection. If that selection comes from stale data or simply defaults to position 0, Ana's first phone, "+56 9 87654321", shows up again even though the login changed. I want a test that would catch that.

The test needs a clean session. Carla is logged out through `RegisterTest.logOut`, and Ana signs in with `LoginTest.signIn` using "secret9", the password the earlier flow gives her. From there the test opens the profile tab, taps `ibtn_profile_edit`, and builds `EditProfileActivity` from the intent the hub starts. It adds "912345678", which should appear as "+56 9 12345678", and confirms it from the row menu with `menu_item_confirm_phone`. The verification code is only printed to standard output, so I redirect `System.out` into a buffer around that call and always restore it in a finally block. I match "your code is (\d+)", and the assertion message carries the whole output so a missing code is easy to diagnose. Then the code goes into `ad_add_description_item_text`.

Finding the login picker is the awkward part, because several rows in `ll_edit_profile_main_information_content` may hold an `sp_units` spinner. I pick the one with more than one item whose first entry is Ana's first phone, and fail loudly if none matches. I look it up again after the password step instead of keeping a reference, because the picker is reloaded and the old view may be gone.

The test then sets selection 1, settles, and submits "secret9" through `et_add_email`. It asserts that the freshly found picker's selected item is "+56 9 12345678". It runs under the "w393dp-h851dp" qualifier like its neighbours. No production code changes here; if the assertion fails, the reload path is what needs a look.